Bulk removal of popular words fails whenever a word still has tokens or counts attached to it. The database refuses to delete the word rows because rows in those tables still reference them. The removal should succeed and also clear out each word's dependent tokens and counts.

In PopularWordDaoImpl, when the id collection is non-empty, the removal runs the named query RCM_REMOVE_POPULAR_WORDS with the ids bound to ID. A bulk JPQL delete bypasses the entity lifecycle. That means the cascade mapped from a word to its PopularWordTokenImpl and PopularWordCountImpl children never fires. Those child rows still point at the words, and their foreign keys probably cause the database to reject the delete.

I won't load each word and call em.remove to trigger the cascade, because that defeats the point of a bulk path. Instead, before the named query runs, I'll issue a bulk delete against each owned entity class, filtered on o.popularWord.id in the same ids. Tokens and counts must go first, and both in the same transaction as the word delete. The existing comment about stale loaded entities now applies to the children too. A test should remove words that have both tokens and counts, then assert that the words and their dependents are gone. It should also check that the empty-ids branch still issues no queries.